The main page controller's pager queries have misleading names. One method returns the current page index, and another reports whether the camera page is showing, yet both are named as if they dealt with stickers. Every caller reads wrongly, which makes the page logic in the home fragment, activity and tests hard to follow. They should be renamed to say what they do.

In MainPageController, createStickerList returns pager.getCurrentItem(), or 1 before the pager exists. initStickerTypes is true only while the current item equals cameraPageIndex. In HomeFragment these names make the receiver_finish branch, the result filter for page 2, and the exposure-lock reset look like sticker setup when they are plain page checks. I am renaming them to getCurrentPage and isCameraPageShown. It is a pure rename, so each comparison stays as it is. The != 0 check before selectPage(0) stays, as do the == 2 early return and the camera-shown guard on the exposure-lock path. Wrapping the old names would keep the confusion alive, so I am not doing that.

Every caller has to move in the same step. That means MainActivity's resume, key handling and back handling, ProductionImageShowFragment, and the HomePage, GalleryPage and CameraControls tests. While I am in the controller, I am also renaming initFilters and setGalleryReady. They read and write the gallery's selection mode, so I am calling them isGallerySelectionMode and setGallerySelectionMode. Their callers probably need the same update, which I still have to check. The existing tests already assert page indices, so once they compile against the new names they should pass unchanged. That would confirm the behaviour has not shifted.